A builder created from an existing catalog type-gen info shares its lists with the source, so adding or clearing contract type names or data locks on the copy also changes the original. Copies should be independent, so editing one never changes the other.

Today `TypeGenInfoForCatalogBuilder.create(copyFrom)` assigns `dataLockTypeGenInfo`, `objectContractTypeNames` and `managerContractTypeNames` exactly as the source's accessors return them. When the source is itself a builder, both objects then hold the same list. An add or clear on the copy lands in the source too. I will copy each of the three lists into a fresh `ArrayList` and wrap it with `MdCollections.wrap`, so the copy can be edited but stays separate. Empty lists must stay empty, not become null. Scalar values like `scope`, `uuid` and `cfgObjName` can still be assigned directly. The comment in `create(copyFrom)` should be updated to say the lists are copied.

The test should build a copy from a `goods()` builder and add an object contract name, then check the original's list has not changed. `goods()` probably already holds PRICED, so the original should still be just [PRICED]. A second copy should add a manager name, add and then clear object names, and add a data lock. The copy's manager list and data-lock count should change as expected, while the source's object names stay at [PRICED] even though the copy cleared its own list.